A new test needs to check the snackbar text shown when the learner submits the self-enrollment request form from a catalog item's details with a required field missing. Today only the learner enrollment test can read the sheet's last snackbar, through a private helper. Catalog-driven tests should be able to read that text too, without copying the helper.

The learner enrollment test has a private snackbar() helper. It walks the views under the sheet window's decorView, takes the last one whose id is Material's snackbar_text, and returns its text. A new self-enrollment test drives everything through CatalogScreens, using openCatalog, pickProvider and details. It needs the same lookup to assert the messages "Please select the reason category" and "Please enter the reason". Copying the helper into a second test class would give two versions that could drift apart. So I'll move it into CatalogScreens, next to row() and menu(), and have it use the lms that CatalogScreens already holds.

Taking the last match matters. The form shows one snackbar after another, and the assertion must read the newest one. The learner enrollment test then drops its private copy. That test probably still needs a way to reach the shared helper, or some other way to read the text, so it needs a look. The new test should pin down each message that appears in turn.